Three upload screens (ZufangDujiafangyuanActivity, DujiafangyuanActivity and ErshoufangKanfangActivity) each carry their own copy of the logic that reads the server's reply to an image upload and unwraps it when it arrives gzip- or deflate-encoded. The copies can drift apart, and a fix made in one is easily missed in the others. The wanted outcome is that all three decode reply bodies through one shared place while keeping exactly the same behaviour.

Right now, in the multipart upload task of ZufangDujiafangyuanActivity, a 200 response is handled like this. The code takes httpConn.getInputStream(). If getContentEncoding() is "gzip", case-insensitively, it wraps the stream in a GZIPInputStream. Otherwise, if it is "deflate", it wraps it in an InflaterInputStream. Then it buffers the stream and reads it into baos. DujiafangyuanActivity and ErshoufangKanfangActivity repeat this block line for line. FileImageUpload already exists in the utils package as the multipart upload helper, so it is the natural home for the decoding. I'm adding a static replyStream(HttpURLConnection) there that returns the unwrapped stream. It throws IOException, so each call site passes it straight into new BufferedInputStream inside the try block it already has.

I'm not moving the whole read loop or the status check into the helper. Each activity reads into its own buffer, checks the status in its own way (ErshoufangKanfangActivity calls getResponseCode() directly with no status variable), and handles non-200 replies and exceptions in its own way before onPostExecute. So only the encoding branch moves, and the "only read on 200" rule stays where it is in every file. Once this lands, the activity no longer needs its imports of InputStream, GZIPInputStream and InflaterInputStream, and the same holds in the other two activities. A test should check three things. A gzip body comes back decoded. A "deflate" body is inflated, so the zlib-wrapped format is still assumed. A missing or unknown encoding returns the raw stream untouched.